When the VPN service pauses, resumes or starts, it posts an event on the event dispatcher. That event class has the meaningless name Y_2, so anyone reading the service or subscribing to the event can't tell what it signals. Give the class a name that says it reports a VPN state change, with behaviour unchanged.

Today VpnServiceImpl posts new Y_2(18) through EventDispatcher.getDefault() in three places. One is the pause path, after it closes the interface and shows the resume notification. One is the resume path, after it clears paused, restarts the interface and shows the paused notification. The last is the start path, after the try/catch that logs "start: " failures. The class in androidx.lifecycle already carries a doc comment saying it is the event the VPN service posts when its state changes, with code 18, but the name Y_2 says none of that. The plan is a plain rename to VpnStateChangedEvent. It keeps the same package, the same constructor taking an int, and the same code 18 at each call site. I'm not moving the class or changing the code value, because subscribers probably match on the class type and an int argument. Changing either would widen the scope beyond naming.

The import in the service and the three constructor calls have to change along with the class file. Every subscriber method and any other poster of Y_2 elsewhere in the project still needs a look, or they will fail to compile. A test should check that pausing, resuming and starting each still deliver one event of the renamed type to a registered subscriber.